Several screens take a month, and sometimes an employee or department id, from their launching intent, and callers pass these as an int or as a String such as "202406". Each screen repeats the same read-and-parse steps. These screens should read such values one consistent way.

Today PreLoanGetTaskActivity sets task_month from getIntExtra with a default of 0. It then calls getStringExtra for the same key, and if that is non-null it overwrites the value with Integer.parseInt. The same pair of steps is copied into many activities for task_month, emp_id and department_id. Any fix or change to it would have to be made in each copy. I am moving the logic into one helper, Util.intExtra(intent, key), and calling it from every site. I am not adding an int-only convention to callers, because the message and task lists put their beans' String fields directly into the intent.

The helper has to keep the current results. An int extra gives its value, a numeric String is parsed, and a missing key gives 0. A test should pin those three cases. It should also pin what happens with an empty or non-numeric String, because the current parseInt call throws on those. The other activities need the same swap and import. Files I have not checked still need a look for further copies.